When the home feed reuses a forecast card for a match the user hasn't predicted, the card still shows the score from whatever it displayed before, such as "0-0" or another match's pick. A forecast with nothing picked, sent by the API as negative local and visitor results, should show an empty score. Otherwise recycled cards suggest a prediction the user never made.

In ForecastViewHolder's bind path, after the shields are loaded, the code checks whether both getUser_local_result() and getUser_visitor_result() are negative. If they are, it returns early without touching the score text. The comment there says this is intentional, leaving the text "as it is". That is fine for a freshly inflated view, but RecyclerView recycles holders. A card that earlier showed "2-1", or the "0-0" the home test sees on first open, keeps that text when it is rebound to a forecast with no pick. The fix is to clear the score in that branch before returning, by calling setScoreValue(null), and to update the comment to match. I keep the early return so getCurrentForecastScore() is still never computed from negative values. One thing still needs a look: setScoreValue must turn null into an empty string and not the text "null". The test has to assert "" exactly. The condition needs both values negative, so a half-picked forecast still goes through the normal path.

For the test, I open home and take the forecast card. I assert its forecast_send_tv_score reads "0-0". Then I fetch that same Forecast from the RecyclerAdapter at the card's adapter position and set both user results to -1, as the API sends them. I rebind the same holder with bindViewHolder and assert the score text is now empty. This pins down the recycling case itself, not just a fresh bind.